The horizontal goods row in ItemScrollContent crashes when a section contains two items with the same gdNo, or more than one item without a gdNo, because their LazyRow keys collide. The row should render every item, duplicates included, without throwing.

Right now the itemsIndexed call over data.filterIsInstance<SectionGoodsItemViewObject>() keys each item by item.gdNo, falling back to an empty string when it is null. The existing comment already says the keys must be unique or Compose throws. That means any repeated gdNo, or two null gdNos that both become "", produces a duplicate key and the row crashes. The data doesn't guarantee unique or present gdNo values, so I can't rely on it.

I'll build the key from the index plus the gdNo, in the form "index:gdNo", with the same empty-string fallback. Within a single list the position alone makes every key unique, and keeping gdNo in the key still ties each key to its item. The cost is that keys shift if items are inserted or reordered, so state and animations tied to a key won't follow a moved item. For a display row that trade seems acceptable. Deduplicating the data would hide items, so I'm not doing that. The comment needs updating to match. A test should render a row with duplicate gdNo values and several null ones and assert that nothing throws and every item appears.